The game-mode dialog no longer matches the room-live component APIs it uses. Its danmu announcement, view holder layout override and inner click binding use old parameter and member names. These call sites should follow the current API so the dialog builds and behaves as before.

Today the mode dialog sends its "mode changed" tip with RoomDanMuAction(danMuTips = tips). Its GameModeListViewHolder overrides a getLayout() function that returns gameListModeItemLyt, and it binds the inner layout with setOnFilterClickListener(click = clickListener). The sibling map, game list, settings and popup call sites use other names for the same things (msgContent, msg, listener, clickListener). That points to the current declarations using danMuMsg and onClickListener, and to the base view holder exposing layout as an abstract property rather than a function. I'll align the callers with those names. I won't add aliases or overloads, because that would keep the naming drift alive.

The override has to become a get()-backed val that still returns the inner gameListModeItemLyt, not binding.root. The double binding on root and inner layout must stay, so taps on the inner layout still reach the listener. The danmu must still be dispatched after the update action. Other call sites, such as the quick-interact adapter's clickListener argument, still need a look. A test should pin down that tapping a mode item fires the listener once and that the tip carries the new mode name.